The last flag on `moveCenter` is named `animate`, but the value is handed straight to `calculateMovement`, where it probably means the opposite: skip the animation. Callers passing `animate = true` to get a smooth pan likely get an instant jump. The parameter's name and doc comment should say what it actually does.

`moveCenter` launches a coroutine in `viewModelScope`, runs `calculateMovement` on `dispatcher` and publishes the result on the main thread. Its last parameter, `animate`, defaults to false and goes positionally into the last slot of `calculateMovement`. The doc comment says it passes through unchanged. I read that slot as an "instant" switch, so the name in `moveCenter` probably inverts its meaning. The real behaviour is right. The wrong part is the name callers see.

I rename the parameter to `instant` and fix the comment to match. I don't invert the value inside `moveCenter`, because that would change behaviour for every current caller. The default stays false, so positional callers and callers that use the default behave the same. Any caller that writes `animate =` as a named argument stops compiling, and each of those needs a look to decide what it meant. A test should check that the value passed to `moveCenter` reaches `calculateMovement` unchanged, and that the default stays false.